This type adapter, like several sibling adapters, fails to compile: each field guard compares the message object by reference with one of its own String fields, and javac rejects that comparison between unrelated types. It should build again and still write every field exactly as it does now.

In the write method, each field (code, data, messageType) is read into a local String and then checked with instance != field before its name and value are written. The instance class and String are unrelated types, and String is final, so javac reports the comparison as incomparable types. At runtime the object can never be identical to its own String field, so the guard is always true and the field is always written. A null value reaches writer.value and becomes a JSON null.

I widen the field side to Object in each comparison. That compiles and keeps the check's meaning unchanged. Turning it into a null check would look tidier but would silently drop null fields, and the comments in sibling adapters say nulls are meant to come out as JSON null. Deleting the guard would also work, but the cast keeps this adapter matching the others, which get the same fix. A test should serialize an instance with a null code and confirm that the code key is still present with a null value. It should also confirm that data and messageType keep their name ids, 303 and 361.